When several verse-of-the-day widgets are placed on the home screen, tapping any of them opens the verse of whichever widget was updated last, not the verse that widget shows. Each widget's tap should open its own verse.

Right now the tap handler for R.id.widget_all is built with PendingIntent.getActivity using request code 0 for every widget. The intent carries the verse in extras such as RANDOM_VERSE_VERSE and RANDOM_VERSE_VERSE_NUM. Android matches PendingIntents by request code and intent but ignores extras, so every widget ends up sharing one PendingIntent. Depending on the flags, the last update either overwrites the extras or keeps the first ones. The existing comment already notes that the last widget updated decides which verse opens.

The fix is to use the widget id as the request code, so each widget gets its own PendingIntent and its own extras. I could instead add a unique data URI to the intent, but that changes the intent itself, while the request code changes nothing else. The flags still need to allow updating the extras; I'll check how flags is set. A test should put two widgets with different verses and check that each tap delivers its own verse.